The pager event collector implements a flow-collector interface with an unclear name and a single-letter emit method, and it throws an unclear exception to stop collection early. Because of this, it cannot be handed to ordinary kotlinx.coroutines flows as a collector, and the collectors it forwards to must use the same unclear types. I want it to implement the coroutines library's standard flow collector interface, emit to standard downstream collectors, and end collection early with the exception the library's own early-exit operators expect. Every kind branch should keep its current behaviour, so the pager's snapshot-flow and interaction plumbing keeps working.

PagerEventCollector is one class whose behaviour depends on `kind`, with `props` and `state` cast per branch. Several branches forward values to another collector. One keeps a counter and drops values until the counter reaches 1, then forwards every later value to `state` as a collector. Kind 5 runs the action held in `state` and then emits to `props`. The interaction branch rewrites press positions through the mapper, keeps release and cancel paired with the shifted press, and emits the result downstream. One branch stores the matched value in a `Ref.ObjectRef` and then throws an exception that carries `this`. Every downstream cast and every call now goes through `eg.f_2` and its method `d`, so each one has to change to `FlowCollector<Any?>` and `emit`, along with the supertype.

The early-exit branch is the delicate one. I could define my own exception, but the catching side, probably the library's first/take-style helpers, only recognises `AbortFlowException` and checks that its owner is this collector. So I throw `kotlinx.coroutines.flow.internal.AbortFlowException(this)` and accept an `INVISIBLE_REFERENCE` suppression, because the type is internal. The value has to be stored before the throw, as it is today, or the caller reads nothing. Where the exception is caught still needs a look to confirm it checks ownership against the same instance.

The companion suspend-lambda class is moving to `Job`, a `Channel` type and standard flow imports in the same way, so the places that build these collectors need to match. Tests should check four things. The counter branch drops exactly the first value, forwards everything after it, and never moves the counter past 1. The abort branch stores the value and throws an exception owned by this collector. In kind 5, if the action throws, downstream gets nothing. Press, release and cancel stay paired after the offset is applied.